The sideways list in the personal page's sliding widget lets its parent steal horizontal drags, so swiping through its items is unreliable and can move the surrounding page instead. It should keep sideways drags for itself, as the other landscape lists do, while still fading only at its right edge.

Today NoLeftFadeEdgeLandScapeRecycleView extends the plain androidx RecyclerView. Despite its name, it has none of the landscape behaviour the project already has in com.solrino.ui.rv.LandScapeRecycleView, which keeps horizontal drags away from the parent. The only custom logic here is the edge fading: no fade on the left, where the list starts, and a fade on the right, where more items wait. So inside the sliding widget, the parent probably intercepts sideways swipes meant for this list.

Instead of copying the touch-interception logic into this class, I'll change the superclass to LandScapeRecycleView so both lists share one implementation. The existing constructors call super and should line up, but I still need to check that LandScapeRecycleView has matching constructors and doesn't override the fading-edge strengths itself. The import and the class comment need updating too. A test should check that a horizontal drag inside the widget scrolls this list and not the parent, and that the left edge still isn't faded.